The lock screen editor leans on general-purpose job classes for its own background work. That work covers redrawing the colour swatch ring, saving a picked wallpaper as the lock background, and blurring. Those job classes are being reshaped for other features, such as the sticker store. The editor must keep working through that. The right swatch stays ringed, saved wallpapers reload on the lock screen, and stale blur results are still dropped.

Today `LockScreenEditor` sends its work through two shared runnables. `DispatchRunnable` with kind 9 resyncs the swatch row, and with kind 10 runs on the "edit-save" thread. `BitmapJob` with kind 0 runs on the "edit-blur" thread and carries the `blurCounter` generation. These classes probably also serve unrelated callers, so changes made for those callers put the editor at risk.

I'll give the editor its own `EditorTask` taking (editor, first, second, kind). Kind 9 reads the current colour from the `IntSupplier` and rebuilds each swatch's oval background. Colour 0 gets a light grey fill, and only the swatch matching the current colour gets the thicker blue stroke. Kind 10 saves the bitmap through `CommonUtils.saveBackgroundImage`. If that throws, it returns without posting anything. Otherwise it posts a reload of `service.mainBackground`, but only when that is non-null.

For blur I'll use `BackgroundJob`, since the sticker store already builds one with an int in second position. Its argument order puts generation before bitmap and handler. I still need to confirm that its kind 0 keeps the old blur behaviour: the output should be applied only if the generation still matches `blurCounter`.

Tests should check several things:
- Only the current swatch carries the selection ring.
- A successful save triggers a background reload once the main looper is idled.
- A failed save posts nothing.
- An older blur generation never overwrites a newer one.